Three small problems in the main screen's activity. Pressing Back on the first screen shows an empty container instead of closing the app. When the photo picked in the add-recipe flow can't be used (no signed-in user or no image returned), the progress dialog stays on screen. When getting the uploaded photo's download URL fails, the app reads the result anyway and may crash, with no error shown. I want Back to close the app from the first screen, the progress dialog always dismissed, and URL failures reported like upload failures.

In the activity's setup, the first fragmen_Suenos is placed with replace(...).addToBackStack(null), so the first Back just pops that transaction and leaves content_main empty, and only a second Back closes the activity. Since it is the root screen, it should not be on the back stack at all. Dropping addToBackStack for this one transaction fixes that. Later navigation transactions keep their own behaviour.

In onActivityResult for CAMERA_REQUEST_CODE, the early return (no current user, or data.getData() is null) leaves the progress dialog open. Every other path dismisses it at the end, so this return must dismiss it too. In the getDownloadUrl onComplete callback, task.getResult() is read without checking task.isSuccessful(). On a failed task that probably throws instead of returning a URL. I'll guard it: on success pass the URL to presenter.obtenerUrl, otherwise show task.getException().getMessage() in a Toast, the same way the upload failure is already reported. Either way, dismiss the dialog. I'm not adding retries. The user can simply pick the photo again.

Alongside this, the interactor resets url_foto per dialog and checks that a category is selected, and tests are updated. Tests should check three things. Back from the first screen finishes the activity. A result whose data has no URI dismisses the dialog. A failed download-URL task shows its message and calls no presenter method.